This span helper for a staggered grid does not build against the public androidx RecyclerView library. It reaches into the layout manager's internal orientation helper and reverse-layout flag through fields and methods with short, unclear names that are not part of the public API. I want it to work through documented public calls only, so it compiles and keeps working across library updates. Span edge lines, visible-child lookup and focus scanning must behave as they do now, in both orientations and with reverse layout on or off.

Right now StaggeredSpan reads `layoutManager.r` and `layoutManager.w` directly. It calls `r.b(view)` and `r.e(view)` for a child's edges and `r.k()` and `r.g()` for the padded bounds of the list. `w` decides which way the visible-position and focus scans run. From how the results are used (endLine versus startLine, lowerBound versus upperBound, childStart versus childEnd), `b` and `e` are probably the decorated end and start, and `k` and `g` are probably start-after-padding and end-after-padding. The layout params are also cast to ExtendedLayoutParams before a bare `getClass()`, which only forces a null check.

The trouble is that those members belong to the layout manager's internals. The primary OrientationHelper is package-private and has no getter, so code outside the androidx package cannot reach it. Reverse layout, by contrast, has a public `getReverseLayout()`, so that part is a straight swap. For the helper, `OrientationHelper.createOrientationHelper(layoutManager, layoutManager.getOrientation())` builds one that measures the same way for the current orientation. Its `getDecoratedStart`, `getDecoratedEnd`, `getStartAfterPadding` and `getEndAfterPadding` cover the four calls. I'll put that in a small private method with a comment saying why it exists.

I considered reflecting into the private field. That is fragile and defeats the point. I also considered caching one helper in the span. Orientation can change on the layout manager after the span exists, and a cached helper would then measure along the wrong axis. So I build a fresh one on each call. That costs an allocation per call, including two per iteration of the loop in findVisibleChildPosition. If that shows up in profiling, hoisting one helper to the top of that method is easy, but I'd rather be correct first.

The cast also has to change. ExtendedLayoutParams is being reparented onto RecyclerView.LayoutParams, and its extraParams slot now holds a StaggeredSpan. The span code will cast to StaggeredGridLayoutManager.LayoutParams instead. That cast throws if a child carries any other params type, ExtendedLayoutParams included, since that class no longer extends the grid's params. Before relying on it, I need to confirm which params the attached views actually get. The edge cases stay as they are: updateEndLine still requires a non-empty list, because get(-1) throws. The startLine path still returns the default line when there are no views. In findVisibleChildPosition, `start == end` still yields -1.

For tests, I'd pin findVisibleChildPosition with the cases the comment already gives. With bounds 0..1000, a child at 900..1100 is returned, while one at 100..300 and one at 1200..1400 are skipped. I'd run those in both vertical and horizontal orientation so the helper's axis matters. findFirstVisiblePosition and findLastVisiblePosition should be checked with reverse layout on and off to confirm the scan direction flips. The focus-view scan needs the same treatment, since reverse layout inverts its position comparison. updateEndLine and the start-line lookup should report decorated edges, so a test with item decorations adding insets would catch it if plain edges were used by mistake.

Finally, I'll switch orientation on a live layout manager between calls and check that the span's results follow the new axis. That is the scenario that justifies building the helper on demand instead of caching it.